The base compose activities can show a selection dialog with a title and a list of action labels, but nothing renders it yet. We need a dialog that shows the title and one tappable option per label. A choice must report the chosen label's index, and dismissing must close the dialog without choosing.

The file already has DialogHost, which wraps AlertDialog with a title and text from StringContent. The lambda host for kinds 10 and 14 unwraps the title and label states and passes the activity's actionCallback and contentProvider. It needs a composable that takes exactly those four values. I add SelectionDialogHost next to DialogHost and reuse the same AlertDialog shape. confirmButton stays empty because each option is its own TextButton, laid out in a Column in the text slot. onDismissRequest runs onDismiss, so back presses and outside taps close the dialog without selecting anything.

The labels come from an untyped state, so I take List<*>? and treat null as empty. Each label shows via asString() when it is a StringContent and via toString() otherwise. The title is optional too. A test should check that tapping the nth button calls onSelect(n) and that dismissal calls only onDismiss. It should also check that a null label list gives a dialog with no options rather than a crash.